Several names in the horizontal metro fragment are unclear or misspelled. There is a parameter called aItem, an addView wrapper whose last two arguments are called s and z, and a field called lastPostionView. Anyone reading the fragment cannot tell what the layout arguments mean without opening the layout code. The names should say what they hold, and behaviour must stay exactly the same.

Right now MetroHorizontalFragment_UP.newInstance takes aItem and copies it into an ArrayList under KEY_CONTENT. addView passes (view, cell, s, z) straight through to MetroLayout.addVerticalItemView. In MetroLayout that third value is called row, but it is really added as the horizontal gap: leftMargin is ITEM_V_WIDTH times density plus row, multiplied by the cell number. The fourth value is compared against the cell to decide the first-row offset, so it is an index. The field lastPostionView is misspelled and is returned by getLastPositionView.

I'll rename these to items, gap, index and lastPositionView, and rename row to gap in MetroLayout as well, including its comment, so the two sides agree. I'm keeping it to renames and leaving the method name and argument order alone. The field is private, so the spelling fix stays inside this class. Still, the getter that returns lastPostionView in this file has to change with it, or it won't compile. I'll check callers of addView to be sure none depends on the old parameter names. There is no behaviour change, so the test to keep is that tile margins and the last-position view come out the same as before.